The private helper in ExtensionRegistry that parses an extension descriptor stream is called readSub, which tells a reader nothing. Its local list of extension elements is named in the singular. Both should have clear names so the registry's loading path is easier to follow. Behaviour must not change.

Today the public read path wraps a call to readSub(is, namespace) in a try/finally. readSub builds a JDOM Document with SAXBuilder and takes the root element. It then loops over the root's "extension" children, reading each one's point attribute and building an Extension. The name readSub hides that this method parses a plugin XML document. The local variable extension holds a whole List of elements but reads like a single item, which is easy to confuse with the extension objects handled in addExtension. I'm renaming the method to readPluginXml and the list to extensions.

This is a pure rename inside one class. The method is private, so the only caller to update is the one inside the try block, and the signature, thrown Exception and loop bounds stay the same. The null-key handling for a missing point attribute is untouched. Existing registry loading tests should pass unchanged.